The Google Pay launch handler is out of step with the reworked web-bridge handler contract that the other bridge handlers, such as the checkout tracker, now follow. It also still uses the old names for the event's total amount and for the currency lookup. Bring it back in line so the page's Google Pay request keeps working, with the same amount, the same currency and the same callback delivery.

Today `GooglePayEventHandler` overrides `eventName`, `handle(data, callbackId)` and `setExecutor(executor)`. The `JsiResultHandler` contract that other handlers are moving to names these members `eventType`, `handleParsed` and `attach`. The handler has to match, or it probably fails to compile and can't be registered. I'm keeping this a pure rename and leaving behaviour alone. `attach` still only stores the `WebViewTaskRunner`. `handleParsed` still returns null at once and later reports through a `ResultSender` built from that stored runner and the callbackId. I won't add a compatibility shim for the old names, because the other handlers simply adopt the new ones.

Two other references need updating. The event payload's amount is now read from `totalPayment` on `LaunchGooglePayEvent` instead of `totalPrice`, and the null fallback stays in place, so missing data still charges `BigDecimal.ZERO`, sent as "0". The currency now comes from the `currencyCode` property on `CurrencyInfo(context)` instead of a `getCurrencyCode()` call. I should still check that `LaunchGooglePayEvent` and `CurrencyInfo` really expose those members. I should also check that anything else calling the old handler methods is updated.

A test should confirm three things. First, the handler reports the event name and method from its `JsiEvent`. Second, null data yields a total price of "0". Third, the result reaches the runner passed to `attach`.